The splash screen's interstitial ad code uses short, unclear names for the ad classes and their methods. Examples are a one-letter class for the interstitial, single-letter methods to set the unit ID, attach a listener, load, check readiness and show, and callbacks named C() and r(). This makes the ad flow hard to follow. The comments even have to explain what f() and r() mean. The ad code should use the standard Google Mobile Ads names, matching the other screens that use interstitials. Behavior must not change: a loaded ad is shown, and navigation to Activity_First happens once it closes or when no ad is ready.

Today Activity_Splesh builds an interstitial of type l_2. It gives it NativeAdLoader.interstitialId through d(), attaches an anonymous c_2 listener through c(), and loads it with b(). The request is an e_2 built from an e_2.a builder, and one test device ID is appended to a.d. The listener has C(), which does nothing, and r(), which starts Activity_First and finishes the splash. showAdThenNext checks a() and then either navigates directly or calls f(). The logic is fine. The problem is that every name hides its meaning, so the class comment has to explain in words which letter does what.

I want the field and code to use InterstitialAd, AdListener and AdRequest from the com.google.android.gms.ads package. The methods become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the callbacks become onAdLoaded and onAdClosed. Activity_First, Activity_Setting and Activity_Homescreen hold the same interstitial type and call the same methods. They have to move to the same names together, or the field types stop matching. Activity_Homescreen also uses the review and task executor types, which get readable names there. The builder access stays structural: requestBuilder.requestData.testDevices.add, then new AdRequest(requestBuilder). I keep that shape instead of switching to a build() call or addTestDevice. I haven't confirmed that those exist on these types, and the goal is renaming, not reworking how the request is built. Whether requestData and testDevices really are the renamed fields of the builder still needs checking against the ad classes themselves.

Edge cases stay exactly as they are. If setup throws, the exception is printed and interstitialAd may already be non-null but not loaded. In that case isLoaded() returns false and showAdThenNext navigates directly. A null field also navigates directly. The hard-coded test device string and the try/catch stay untouched. The comments that mention f() and r() must be reworded to show() and onAdClosed().

A test should check two paths. With an ad that reports not loaded, or a null ad, showAdThenNext starts Activity_First and finishes. With a loaded ad it calls show() only. A closed callback must lead to Activity_First and finish. The build succeeding across all four activities is the main check for the renaming.